Several views across the app express "transparent" with bare literals, such as 0, 0x00 or -1 for the layout size. The selector in Fragment_Notification's grid is one example. Readers have to decode what these numbers mean. Each should state its intent through the platform's named constant. Behaviour must stay exactly the same.

In Fragment_Notification, the grid gets a selector of new ColorDrawable(0). The comment above it explains that the selector is meant to be transparent, so that only the xuan_n and xuan_z item backgrounds show selection. The value 0 is correct as ARGB, but it only means transparent if you already know the encoding. The same pattern appears in other places. The popup windows pass ColorDrawable(0x00) as their dismiss-on-outside-touch background. The list views call setCacheColorHint(0). One dialog calls setLayout(-1, -1).

I'll use Color.TRANSPARENT, which equals 0, so the behaviour is identical. That needs an android.graphics.Color import in each file. For the dialog layout I'll use ViewGroup.LayoutParams.MATCH_PARENT. I'm choosing the platform constant over a color resource because a resource would add lookups and still hide the intent behind a name. No test can tell the two versions apart. At most, a check could confirm that the selector is still a fully transparent ColorDrawable and that the code still compiles with the new import.